The medium product card without a cart button still depends on the old shared resource holders (DrawableRes, ProductLayoutType) and on view and method names that the rest of the product UI is moving away from. It needs to be brought in line with the other product view holders. It should use the app module's own layout and placeholder drawable and the current binding and view APIs, and how the card looks and behaves should stay the same.

Right now ProductMediumViewHolder passes ProductLayoutType.itemProductMediumWoCart plus a trailing null to BaseProductBindingViewHolder. It loads product.getFirstImage() into imageViewProductImage with DrawableRes.productPlaceholder, prices through productPriceView.bindProduct, reads rating.text for the subtitle, and calls favoriteView.bindCartInfo. The sibling holders are dropping these indirections too: ProductSimpleViewHolder, ProductLastViewHolder and SimpleWithCartProductViewHolder now use R.drawable.ic_image_placeholder, an image view named image, and priceView.setPrice; the first two pass R.layout, and the last two call favoriteView.bind. This holder has to follow, or it stops compiling against the renamed binding and views.

I'll import ru.zalsalin.norsalin.R. The base constructor call becomes two arguments, R.layout.item_product_medium_wo_cart, with no null. The image goes to binding.image from product.firstImage, with ic_image_placeholder as both placeholder and error drawable, the same as before. Pricing becomes priceView.setPrice(product), the subtitle text comes from rating.formattedValue, and the favorite view is wired with bind. I'm keeping loadBitmapImage rather than switching to loadImageWithSize like the siblings, because I only want renames here.

The rating logic stays as it is. A rating above 0 gives the title 2 lines and shows the subtitle. A rating of 0 or below gives 3 lines and makes the subtitle invisible rather than gone, so the card height doesn't change. The layout XML probably needs its IDs renamed to image and priceView, and I still need to check that. A test should pin the line counts at ratings 0 and just above 0, the subtitle visibility, and that clicks report the product from the latest bind.